Three problems show up on the desk screen after a desk connects. The sit/stand counter starts before the desk's saved height number has been loaded. After the day rolls over, the time tick can roll the day over a second time. Every error code from the desk appears as a raw "E.." string. E98 and E99 should show readable tips, "RST" and "HOT", and other errors should keep showing the raw code.

In the setup block, `startcount(findstatesitorstand())` runs right after `setweizhi()`. That is before `desknum` is read from MMKV under `ConnectBluemac` (default 60) and before `oldvalue` is set. So the first sit/stand decision probably uses a stale or zero `desknum`. I'll move the call to after `oldvalue` is assigned, so the counting starts from the loaded height. The day-reset routine clears `totalsittime` and `totalstandtime` but leaves the stored "oldtime" as it was. The tick that compares against "oldtime" could then see a new day again and roll over a second time, which would wipe or duplicate history. Writing `System.currentTimeMillis()` to "oldtime` inside the reset ties the two together. I prefer that to changing every caller.

The notify handler currently treats any decoded value containing "E" as an error and shows it as-is. I'll check for "E98" and "E99" before the generic "E" branch and show "RST" and "HOT". The order matters, because the generic test would match them first. Other E codes keep the raw text. Tests should pin three things: counting starts with the saved desk number; a day rollover happens only once per day across ticks; and E98, E99 and other E codes each show the expected TipDialog text.